The model classes that describe the 3-D Secure events, such as the protocol error event, the completion event, the error message and the widget outcome message, build their field metadata through helpers and a field-type enum whose names are opaque. They say nothing about what the helpers do or what the enum represents. Anyone reading or extending these classes has to chase down each call to learn what it does. We want these references to carry descriptive names across all the model classes. The metadata they build, including its keys, flags, field types and validators, must stay exactly as it is today.

Today the static block of EMVProtocolErrorEvent fills FIELD_METADATA using two helpers with unclear names. The first, ACSRenderingType$$ExternalSyntheticOutline1.m, receives a validator builder, the THIS context, the same builder again and the target FieldMetadata, and attaches a THIS-context validator. The second, ACSRenderingType$$ExternalSyntheticOutline0.m, receives the map, the key "errorMessage" and the finished errorMessage metadata. According to the surrounding comments, it hands back the object that becomes the sDKTransactionID metadata. It probably stores the entry and creates a fresh FieldMetadata. The field type for errorMessage comes from Initandroid$Type.EMV_ERROR_MESSAGE. None of these names say what they are for, and the same pattern is repeated in EMVCompletionEvent, EMVErrorMessage and WidgetOutcomeMessage.

The cause is naming, not behaviour. I want the call sites to read as intent. The enum becomes ModelFieldType. The first helper becomes ACSRenderingType.addValidator, and the second becomes ACSRenderingType.putAndCreateNext, which describes the chaining the comments already explain. I considered inlining both helpers at every call site. That would spread the same few statements across every field of every model and make the sequence harder to follow. Named helpers keep each field to the same short rhythm the comments describe.

Behaviour has to stay identical. errorMessage must keep mDcoSyncEnabled and mSerializationEnabled set to true, with only the THIS-context rule and no MIN_LENGTH rule. sDKTransactionID must keep its MIN_LENGTH validator followed by its THIS-context validator. It must also be stored under the key "SDKTransactionID", whose spelling differs from the Java field name. The odd argument order of addValidator, which passes the builder twice, stays as it is so the renamed method keeps the same signature. Only the name changes, and reordering parameters here would invite mistakes.

Beyond this file, the enum declaration and ACSRenderingType need the new names. Every model class that imports Initandroid$Type or calls the old helpers needs updating. The ones I know about are EMVCompletionEvent, EMVErrorMessage and WidgetOutcomeMessage. Other models probably use the same pattern and still need a look, as does any code that switches on the enum constants, such as TRANSACTION_STATUS, ERROR and EMV_ERROR_MESSAGE. Once those are updated, no reference to the old names should remain.

A test should pin down the contents of FIELD_METADATA for this class. It should check that the keys are exactly "errorMessage" and "SDKTransactionID". It should check each entry's mFieldType, mDcoSyncEnabled and mSerializationEnabled, and the number and context of its validators. Running the same check before and after the rename, and across the other models, would show that the shared helpers still chain entries in the same order without dropping or duplicating any.